The volume controller cannot yet be supplied through the app's dependency injection, even though other singletons now being wired, such as the fire-alarm player, take it in their constructors. It should be a single shared instance that the graph builds, with its collaborators filled in. Separately, other parts of the app cannot ask what key the current song is playing in. The websocket's tone message needs that value, and the player's pitch level should be its only source, with 0 meaning the original key.

Today MuseVolumeController has a plain constructor that takes Application, SysConfigRepository, PlayerSelector, AdManager, HardwareMuteController and MicController. Its other collaborators (AppDatabase2, DiscoPlaylistManager, UDiskPlayManager, AutoPlayState, VolumeState, StoreManager) are package-visible fields with no annotations, so the injector has no way to construct or fill it. FireAlarmPlayer's constructor now carries @Inject and asks for this controller, so the controller must be injectable or the graph cannot resolve it. I'm applying the same pattern as the surrounding classes. The class becomes @Singleton so the volume, mic and mixed state lives in exactly one place, and the constructor gets @Inject. The remaining fields get @Inject for member injection. The constructor-supplied fields also get @Inject, which is redundant and unlike how this batch treats the other classes, whose constructor-supplied fields stay unannotated.

For the key, the controller already holds effectController, the BasePlayer bound through setEffectController, and that player knows its pitch level. I'd rather expose the key here than have callers reach into the player themselves. The edge case is the window before any player is bound. effectController is null then, so I report 0, the original key. The tone message carries the key as a float, so a second accessor returns the same value widened. That keeps one source of truth and avoids a second conversion at the call site.

A test should show that the key reads 0 when no player is bound, and that it follows the bound player's pitch level after setEffectController. The float form should always equal the int form. Two requests from the graph should return the same controller instance. The websocket code that builds the tone message still needs a look to switch it over to this value.